Two things are missing at app start. The update-available message never appears on its own, even when a newer version exists and the user has the update setting on. First-time users also never see the settings dialog. Both should happen when the main screen starts.

MainActivity's onCreate calls datas.getVersionCode to fill the update row, and it never calls datas.getUpdateApp. So the prompt to update only shows if some other code path triggers it. The fix is to call getUpdateApp right after getVersionCode. I expect getUpdateApp itself already checks the update setting and compares the server version_code against the installed one, but that still needs a look. The tests should cover three cases. A launch with the setting off shows no dialog. A launch with it on and a newer version shows the dialog, and tapping its button opens the store. An equal version shows nothing.

For first run, the sharedPrefs.getFirtRun branch only clears the flag, and only on JELLY_BEAN or above. I'll call dialogs.diFirstTime inside that same SDK check, right before setFirtRun(false). Putting it there means the dialog appears exactly once per install on those devices. Below API 16 nothing changes: the flag stays true and no dialog shows. I'll update the comment to say this.

A test should check that the first launch shows the dialog with swichAutoPlay and that a second launch does not. The back-press test that assumed no dialog existed needs to check for the exit dialog's btnNo view instead, because a dialog is now present after launch.